When a user refuses a permission the weather app needs, the permission screens give them no easy way to fix it. The app should explain which permission is missing and offer a one-tap route to its system settings page.

PermissionBaseActivity can already build an intent for this app's settings page; buildAppSettingsIntent returns it after setting a flag through Glide's c_2 helper. No caller has a shared way to show the refusal message together with that route, so each subclass would otherwise roll its own. I'm adding a final method that takes a string resource id. It shows a long Snackbar on android.R.id.content, with an action labelled R.string.co_settings that starts buildAppSettingsIntent(). Reusing the existing intent builder keeps that flag-setting side effect in one place instead of copying the Uri construction.

A Snackbar can fail, for example if the theme isn't a Material one or no suitable parent view is found. So I wrap it in a try/catch on Throwable, print the stack trace, and fall back to a short Toast with the same message. That way the user always sees the message, though the toast has no settings action. A test should check that the action starts the settings intent and that the toast appears when make() throws.